The check-in record screen builds the addresses of stored files (voice comments, comment images and the submitted homework video) from a fixed store address. That address does not follow the server the app is configured to use, so on any other server these files point at the wrong host and fail to play or load. Other screens already resolve stored files against the configured server. This screen should do the same, so that voice playback, the image preview gallery (including opening at the tapped image) and the landscape homework video all load from the configured server.

Right now CheckInRecordActivity prefixes Cons.STORE_URL in four places. It does so for voice messages played through the audio player, for the LocalMedia list built from every type-3 message plus the comparison that finds which one was tapped, and for the PlayerVo handed to LandscapeVideoActivity from the homework commit's homeworkVideoUrl. Cons.STORE_URL is a fixed value, while the server the app talks to comes from a base URL setting. That mismatch is why stored files break whenever the server differs.

The wider code has several spellings for the same idea: EnvManager.config.storeUrl(), imageBaseUrl(), fileBaseUrl(). I want one accessor, EnvManager.storeUrl(), derived from baseUrl() so that a single setting controls everything. I'll use it here in place of the constant rather than keep a file-local prefix. Because it reads the property on each call, the address stays current. I'll keep plain concatenation with no separator, since storeUrl() ends with "/" and the stored paths are relative. The Cons import goes away. I still need to check that nothing else in this file depends on Cons.

The image gallery is the subtle part. The index is found by comparing full URLs, so the list entries and the tapped message must use the same prefix, or the loop never matches and index stays -1. Duplicate URLs still open at the first match. The homework video path still force-unwraps homeworkVideoUrl, which this work doesn't touch. A test should set the base URL property and check three things: that voice, image and video URIs start with that base followed by "store/", that tapping the second of several distinct images yields index 1, and that the default base is used when the property is absent.